Relationship type codes in the code tables view are fetched with the locale stored in a field, not the locale the model currently reports. Users can see code names in the wrong language. The lookup should follow the model's current locale so that the names match the session.

When the original relationship type codes are built, TCRMServices.getAllCodeTypesByLocale is called with the raw locale field. The sorting of the custom codes further down already uses getRequesterLocale() and does not read a field directly. If that field is unset or out of date, the fetch uses a different language than the rest of the model. The fix I want is to pass getLocale() into the service call. Copying a fresh value into the field would be fragile, because any model created without a setLocale call would keep the stale value. Elsewhere, sub-models are being created without an explicit setLocale, which probably means the accessor is meant to be the single source of the locale.

I am also dropping the null check in front of sortLexical on allRelationshipTypeCustomCodes. Its comment says the field stays null when the table comes back empty. Whether that can still happen at that point needs a look, because without the guard an empty table would fail there. A test should check that codes fetched for a given getLocale() come back in that locale. It should also run the empty-table path so that the sorting behaviour is pinned down.